The view binding classes for the product-detail and cart rows resolve their layouts and child view ids through a hand-written AppResources holder, using AppResources.layout and AppResources.ViewIds. They should use the module's generated R class, R.layout and R.id, like standard view binding does. Keeping a separate mirror of resource ids means every layout change has to be copied into it by hand, and it can quietly drift from the real resources. The bindings should inflate the same layouts and look up the same children as before. Only the source of the ids should change.

Right now BaseRowGroupProductDetailBinding.inflate calls inflater.inflate with AppResources.layout.base_row_group_product_detail, passing parent and false. It then adds the root to parent itself when attachToParent is set. In bind, a labelled missingId block assigns each id from AppResources.ViewIds in turn: brand, description_text, indicator, normal_price, pager_slider, product_name, sku, special_price and stock_status. Each id goes to ViewBindings.findChildViewById, and the block breaks out at the first null. The root is cast to RelativeLayout as sectionDetailMainView and needs no lookup. None of this logic is wrong. The problem is only where the integers come from: AppResources is one more layer that has to mirror the real resource table.

The fix is to import com.seldetra.core.android.R in place of AppResources and point every reference at R.layout and R.id, keeping the same resource names. The control flow and the order of lookups stay as they are. The casts, the manual addView and the missingId break all stay too. I am not renaming anything or turning the lookups into a loop, because the point is a mechanical switch of the id source that is easy to review.

The same swap has to happen in the other row bindings that depend on AppResources. Those include BaseRowCartMainProductItemBinding, BaseRowCartMainTitleBinding, BaseRowCartMainTotalViewBinding, BaseRowPageTitleSectionBinding and BaseRowCartGreenMessageSectionBinding, and probably more. Otherwise, removing AppResources later would break the build. I still need to check that R.id has an entry under each exact name the bindings use, such as orderView in camelCase next to snake_case ids like address_book_title. I also need to check that those entries live in the core android module's R, not in a library R that would need a different import. Whether AppResources can be deleted afterwards is a separate question. It needs a project-wide search for remaining references first.

For tests, inflating each binding against its real layout should succeed, and every field should be non-null. Calling bind on a view tree that lacks a required child should still fail. Through rootView.getResources().getResourceName, the error should still report that child's resource name. That check confirms the R ids match the ids actually present in the layouts. A compile check alone will not catch a case where a name resolves but points at a different view.